The sampler code still uses leftover "2"-suffixed names: the pad model class SamplePackItem2, and the SamplerManager methods initialize2, playSample2 and setSamplerFader2. These names say nothing about what they mean and make the store and sampler code harder to read. The pad model and these methods should have plain, descriptive names everywhere they are used.

The class in the store package holds one pad of a pack: the sample file-name prefix, its label, colour, group and pad index. Its name, SamplePackItem2, hides that, and the "2" suffixes on SamplerManager's methods suggest a first version that no longer exists. I'm renaming the class to SamplePackPad, which matches what PadContainerLayout and SamplePadView actually show. I'm also dropping the suffix from initialize, playSample and setSamplerFader.

This is a pure rename, so behaviour must not change. In this loader the loop over SamplerData.DEFAULT_PACK still casts each entry and matches assets by getSampleIndex and getSampleName, with only the type name different. Every import and use has to follow: SamplePack's list and constructor, SamplePackFileManager, SamplerPresenter, the pad views, and SamplerContainerViewTest. Existing tests should still pass unchanged apart from the new names. That includes the check that each deck sample ends with its pad's sample name plus ".mp3".